Several activities and adapters open their SharedPreferences files by passing a bare 0 as the mode. Readers have to know that 0 means private, and one adapter carries a comment just to explain it. We want the calls to state the private mode by its named constant, for readability, with no change in behaviour.

In StriptAd's setup code, getSharedPreferences is called twice with a literal 0: once for "customerData" to read customerId, and once for "cityData" to read areaId before calling getPackageProducts. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. SuperStoreViewAllDiscount does the same thing for "cityData". StriptAdAdapter does it for "EStore" and has a comment, "Mode 0 is Context.MODE_PRIVATE", that exists only to explain the magic number.

Inside an AppCompatActivity I can write MODE_PRIVATE unqualified because it is inherited from Context. In the adapter I have to write Context.MODE_PRIVATE, so Context probably needs an import there, which I still need to check. Once the constant is in place, the explanatory part of the adapter's comment can go. I keep the part that notes the cart methods use appSharedPrefs instead. The file names, keys and defaults all stay the same, so stored data reads back as before. No new test is needed; building the project and confirming that areaId and customerId still load is enough.